The article list adapters and related fragments still cast every view fetched through the holder or the view-lookup helper, even though the lookup already yields the right view type. The casts clutter the code and draw redundant-cast warnings. They should go, with no change in behaviour.

In `ArticleListFragment`'s item binding, `holder.getView(R.id.img_pic)` is cast to `ImageView` and `holder.getView(R.id.tv_content)` to `TextView` before their visibility is switched. That switch depends on `bean.img` or `bean.content` being empty. Elsewhere, `Views.find` results get the same kind of cast. Both helpers probably declare a generic return type inferred from the assignment target, which makes the explicit casts redundant. I still need to confirm their signatures before relying on that. I would rather drop the casts than suppress the warnings, because suppressing keeps the noise and hides real problems.

One edge case is the delete icon in the coop invite list. There the result is only used for `setVisibility`, which is defined on `View`, so the cast can go without any local variable. If a layout id ever points at the wrong widget type, the inferred assignment should still fail at runtime much as the explicit cast did. No test asserts anything new. The project needs to compile, and existing rendering still has to hide empty images and content while showing the others.